The binding classes' inflate methods cast a result that is already the right type. DataBindingUtil.inflate is called with an explicit type argument for the binding class, so the cast adds only noise and probably draws redundant-cast warnings. Remove it without changing behaviour.

In ActivityBorrowListBinding, the four-argument inflate calls DataBindingUtil.<ActivityBorrowListBinding>inflate with the layout activity_borrow_list and then casts the result to ActivityBorrowListBinding. Because the type argument is given explicitly, the generic method should already return that exact type. So the cast changes nothing at compile time or at runtime, and a compiler or IDE would probably flag it as redundant. I drop the cast and return the call directly.

I keep the explicit type argument rather than relying on inference, because it states the intended type at the call site and removes any doubt about what the generic returns. The same pattern appears in many binding classes: AuthBarBinding, RepayBinding, the ActivityBox* classes, and the classes that use fully qualified android.databinding names. They should all get the same edit so the code stays consistent.

Nothing else in these classes needs to change; the overloads that delegate to this method stay as they are. Behaviour does not change, so the main check is that everything compiles with no new warnings. A simple inflate test could confirm that the returned binding is still non-null and of the expected class.